The happy-gram tests open HappygramFragment directly, with a hand-built intent and class model, so they skip the real path a teacher takes. They should go through the dashboard's Happy Gram entry and pick the class from the list screen, the way the app is actually used.

The shared test base in AppRun already offers fromDashboard, settle, next and texts, and it has helpers for grids and swipes, but nothing for picking a row out of a plain ListView. ListSelectionActivity shows its classes in a ListView with the id lv_standard. To reach the happy-gram list the way a teacher does, a test has to tap the row whose text names the class or subject, for example "Mathematics". The rows load asynchronously, so the helper first uses settle to wait until some shown child's texts contain the wanted string, and keeps the index of that child.

A click on the row view is not enough. ListView dispatches through performItemClick, so I call that with the child view and its adapter position, which is getFirstVisiblePosition plus the child index. If several rows match, the loop keeps the last match. The helper belongs in the base class because PT communication probably goes through the same picker, now that the dashboard adapter sends happy-gram and PT communication picks through ListSelectionActivity too. A test should check that tapping the "Mathematics" row leads on to HappygramFragment.